On the main screen, the branch that runs once real-name verification has passed asks for the latest battery warning. It can crash or send a useless request when the user has no vehicle VIN yet or the battery-warning helper has not been created. The app should skip the lookup when there is no VIN and never crash here.

Right now the else branch, after the real-name checks, calls latestBatteryWarningImp.getLatestBatteryWarning with UserManager.getInstance().getVehicleVin() and true. It checks neither value. If latestBatteryWarningImp is still null at this point, probably because it is only created on some lifecycle path, this throws a NullPointerException. If the VIN is empty, for example for a user with no bound vehicle, we send a request that cannot return anything useful.

I'll read the VIN into a local, skip everything when TextUtils.isEmpty says it is empty, and otherwise create the LatestBatteryWarningImp with mContext and this if it is still null. Creating it on the spot keeps the warning flow working. Just bailing out on null would silently drop it. I still need to check that this is the callback type the constructor expects in this context, and that TextUtils is imported. A test should cover three cases: an empty VIN makes no call, a null helper with a valid VIN gets created and called, and an existing helper is reused.